The station "add point" screen and several related screens call page routing and the event bus through short, unclear names (`a.c().a(...)` for routes, `c.c().k(...)` for events). Nobody can tell at a glance what these do, and they probably don't match the libraries' published entry points. Readers, and the build, should see the standard ARouter and EventBus calls instead. Navigation targets, request codes, extras and posted events must behave exactly as they do now.

Today `StationRectionAddPointActivity` routes through the class imported as `com.alibaba.android.arouter.a.a`. Option 3 opens "/MoudleCollect/CollectPointActivity" with `COLLECT_POINT_REQUEST_CODE`. Option 4 opens "/MoudleCollect/CustomCollectActivity" with "Enter" set to 8, "IsSelectPoint" set to true, and `REQUEST_CODE_GNSS`. `setResultAndFinish` posts a `RefreshActivityCallBack(1)` through `de.greenrobot.event.c` before calling `finish()`. The names `a`, `c` and `k` say nothing, so whoever maintains this has to guess that `a.c().a(path)` means "get the router and build this path" and that `c.c().k(e)` means "post this event". I'm swapping them for `ARouter.getInstance().build(...)` and `EventBus.getDefault().post(...)`. I'm not adding a local helper that wraps routing or posting. The sibling screens use the same pattern, and plain library calls keep every site readable without another layer to learn.

The rewrite must change nothing but names. Every path string, request code, extra key and value, and the navigation context (`this`) stays exactly as it is. The event still goes out before `finish()`, so listeners get the refresh while this screen closes. The same swap is needed in the other screens that use these imports: the included-angle fragment, road stakeout, station robot (including its service lookup cast to `IDatabaseService`), GNSS settings, and the shortcut key action. I'll search the whole project for any remaining imports of the two short names. A test should confirm that each option launches the same route with the same extras and request code, and that a subscriber receives the refresh event carrying 1 before the activity finishes.